In the widget provider's onUpdate, some local names are misleading or redundant. The loop index is copied into a second variable for no reason. The intent that triggers deletion is called stoppingsIntent even though it carries the delete broadcast. The names should read clearly, with no change in behaviour.

Right now onUpdate iterates over appWidgetIds with a bare loop variable i. At the top of the body it copies i into appWidgetId, and the rest of the body uses that copy. The local copy adds nothing, so I name the loop variable appWidgetId directly and drop the assignment. Further down, under the STOPPING comment, the intent built for "DELETE_RECORDING_BROADCAST" is named stoppingsIntent. The PendingIntent it feeds is already called deletePendingIntent, so I rename the intent to deleteIntent to match what it actually sends. The action string, request code 0 and flags stay as they are.

This is the same kind of naming cleanup going on elsewhere, for example the progress parameter in the Dropbox worker and the priority parameter in NotificationHelper. Nothing observable changes. The only thing to check is that no later use of i or stoppingsIntent remains in the loop body, so the file still compiles. No new test is needed.